Two update-dialog tests in MainJobsTest each open the same way. They bind the download service, start the app logged in, and wait for the update dialog to appear. The same three steps are copied into both tests. If the startup sequence or the wait condition changes, both copies must be edited in step. The tests should share one place that gets the app up with the update dialog showing, so each test reads as just its own checks.

Both update tests run the same steps. They call bindDownloadService(), then AppDriver.startLoggedIn(), then AppDriver.waitFor("the update dialog", ...) until main.updateDialog is non-null and showing. Only after that do they differ: one checks the version text and notes, and the other clicks through a download that fails. The duplicated preamble is noise, and the two copies can drift apart. The model tests in another file are getting the same treatment: a repeated navigation to an event is collapsed into one opener.

I'll add a private static helper at the bottom of the class, after the existing lookup helper that returns null. It runs the three steps and returns the MainActivity, so each test starts from a ready dialog and keeps its own assertions. I'm not folding in the version-record setup. The two tests save different packageUrl values, and they delete their saved records in their own try blocks, so that part stays per test. The helper declares throws Exception, like the steps it wraps. The tests need no new checks. Both should behave exactly as before, with the dialog still verified showing before the tests read its window's decor view.